The widget permission activity reaches into the permission requester's internals when a permission result arrives. It casts the injected PermissionRequester to a concrete callback-based class, reads its pending callback, clears it and invokes it itself. Any other requester implementation would fail that cast. The activity also relies on a shared base activity, a separate companion object and oddly named utility imports instead of the app's Hilt setup and domain permission interface. The activity should forward results through the requester's own contract, be injectable through Hilt, and offer a plain way for callers to build its launch intent.

Right now onRequestPermissionsResult turns grantResults into a boolean: granted only when the first result exists and equals 0. It then casts permissionRequester to CallbackPermissionRequester, takes its callback field, nulls it and calls invoke(requestCode, granted). That ties the activity to one implementation and to a mutable public field. The take-and-clear step that guarantees the callback runs at most once belongs inside the requester, not here. So I'll call permissionRequester.onPermissionResult(requestCode, granted) on the PermissionRequester interface from nl.elletec.buienradar.domain.permission. Whether that interface already declares onPermissionResult, and whether its callback implementation still clears the pending callback before invoking it, both need a look. Otherwise a duplicate result could fire a stale callback twice. The empty-results case still maps to not granted.

The class will extend Hilt_InjectWidgetPermissionActivity instead of BaseWidgetPermissionActivity, so the permissionRequester field gets injected. That means the class needs whatever annotation or setup Hilt expects, and that still has to be checked. The uninitialized-property guard in getPermissionRequester stays and now calls Intrinsics.throwUninitializedPropertyAccessException. The Companion object goes away and is replaced by a static newIntent(Context, int[]) that puts the ids under the APP_WIDGET_IDS extra. Any callers of Companion, probably the widget provider, will need updating to use newIntent, and I should confirm that getWidgetIds reads the same key.

A test should check that a grant result of 0 reaches onPermissionResult as true, that a non-zero result or an empty array arrives as false, and that the request code is passed through unchanged. It should use a fake requester that is not the callback class, to prove the cast is gone. A second test should check that newIntent targets this activity and that the ids come back out under APP_WIDGET_IDS.